The pop module's binding classes call the same helpers (localized text, localized content descriptions and the 48 dp click-area expansion) through several different adapter classes in different packages. Some point at the shared mvvm library, others at a pop-local click or textview package. The cart child item, product compare, search hot view and email-check screens each reference a different mix. This makes it hard to know which implementation a screen uses and leaves references that may not line up. Every one of these calls should go through the pop module's own data-binding adapters, with no change in behaviour.

In the cart child item binding, the block guarded by 0x600000020L sets the centre title text on mboundView12. It then calls ClickViewAdapter.setI18nDescription on mboundView31, 32, 36, 37, 42, 43 and 8. Each call pairs a localized "remove" or "add_wishlist" string with the centre title, except mboundView8, which passes the title and null. A later static block calls TextViewAdapter.i18nText on tvDeliveryTimeLabel and ClickViewAdapter.expandClickAreaDP on tvDeliveryZipLabel with 48. Those two names come from imports of com.elrobex.mvvm.binding.textview.TextViewAdapter and com.elrobex.mvvm.binding.view.ClickViewAdapter. The other bindings reach the same helpers through com.elrobex.mall.pop.binding.click, com.elrobex.mall.pop.binding.textview, com.elrobex.mvvm.binding.view.TextViewAdapter and com.elrobex.mvvm.binding.view.ClickViewAdapter. So one concept has four or five homes, and I still need to check which of them actually hold these methods today.

My goal is to move every description, click-area and i18n-text call onto the adapters in com.elrobex.mall.pop.databinding: ViewAdapter for setI18nDescription and expandClickAreaDP, and TextViewAdapter for i18nText. In this file I can simply swap the TextViewAdapter import. The description and click-area calls are different, because the file already imports com.elrobex.mvvm.binding.view.ViewAdapter and still needs it for ViewAdapter.isVisible on mboundView17 under 0x600000400L. A second import with the same simple name would clash. So I'll write those calls fully qualified and drop the ClickViewAdapter import. Another option is to move isVisible over as well, but I'd have to confirm the pop adapter offers an equivalent, and it widens the scope. Keeping the mvvm ViewAdapter for visibility is the smaller move.

The arguments stay exactly as they are: the same string resources, the same title value, null as the second argument for mboundView8, and 48 for the click area. The dirty-flag masks and the order inside each block also stay the same. The comment after the 0x600000020L block warns that a later write to mboundView12 has to follow setText, so I won't reorder anything. Any other TextViewAdapter call in this file will pick up the new import automatically. I should check that the pop TextViewAdapter.i18nText takes the same six-argument shape, and that the pop ViewAdapter's setI18nDescription combines the label and name the way the old helper did.

The same rewrite applies to the product compare, search hot view, email-check third-login and email-check feedback bindings. Those already use fully qualified names, so only the qualified names change there: the package prefix, and for the click helpers the class name as well, since ClickViewAdapter becomes ViewAdapter. The layouts' binding adapter attributes have to resolve to the pop adapters as well, otherwise the next binding regeneration would bring the old references back. That needs a look. Afterwards I'll search the module for any leftover references to the old ClickViewAdapter and TextViewAdapter packages.

For tests, I want to bind a cart child item with a centre title. Then I'll assert that the remove and wishlist controls have content descriptions that combine the localized label with that title, and that mboundView8's description is the title alone. I'll also check that tvDeliveryTimeLabel shows the localized delivery time text, and that tvDeliveryZipLabel's touch area grows by 48 dp. Similar checks on the search hot view's refresh button and the email-check back button would confirm the other screens. A plain compile of the module catches any import clash.